Many tests drain the main thread by calling Robolectric's main-looper shadow directly, repeating the same idle call across ResponseParserTest and other suites. This scatters looper handling through the tests. All tests should go through one shared helper so the draining is defined in one place.

In ResponseParserTest, the check on a JsonCallback whose listener throws on success calls onSuccess with a success payload. It then drains the main looper through shadowOf(Looper.getMainLooper()).idle() before asserting that the recorder saw "success". Several other suites repeat that same call: LearnCodeExpiryTest, BBSDetailTest, BBSEditorTest, PlayerTest and DialogRulesTest. The TestSteps class already holds shared waiting helpers such as waitUntil, so it is the natural home for an idle step. I am not adding another ad-hoc helper per test class.

Here I swap the direct looper call for TestSteps.idle(), import TestSteps, and drop the now-unused Looper import. The shadowOf static import stays, since this file probably still uses it elsewhere. The assertion does not change. The test should still show that the result delivered on the main thread reaches the recorder as "success" once pending work has run. I still need to check that TestSteps.idle() drains the main looper the same way the old call did.